The class that runs the numbered dispatch tasks does not compile. It imports and builds listener, database and log types that exist nowhere in the project. These include the privacy-dialog button, key and cancel listeners, the dismiss listener, the upgrade-dialog click listener, a database manager and a log record type. It also uses dialog-controller property names and a line-spacing argument type that do not match the real classes. I want the file to build against the classes the project really has, with every task keeping its current behaviour: the upgrade confirm dialog, the privacy dialog setup, and the earphone log insert.

This runnable switches on taskId and casts target to whatever each branch expects. Several branches reach for types that the rest of the tree does not define. Examples are PrivacyButtonListener, PrivacyKeyListener, PrivacyCancelListener and DialogDismissListener in the privacy dialog branch, UpgradeDialogClickListener in the upgrade confirm branch, and LogRecord and DatabaseManager in branch 19. Each one already has a counterpart that the project does define. The button, cancel and key listeners live in app.color.dynamic next to PrivacyDialog. The dismiss listener is RenameDismissListener, the upgrade click listener is UpgradeDialogListener, the log record is EarphoneLogTask, and the database access goes through TypedDelegate. So the fix is to point each use at the real class and keep the same constructor arguments. That means 1 and 0 for the positive and negative buttons, 1 for the dismiss listener, and 1 for the upgrade listener.

I could move the unbuildable branches into a left-out file, as the multi-task runnable is getting for its unreachable kind 2. That only fits when no real class can take the place of a missing one. Here every missing type has a real equivalent that takes the same arguments. Re-pointing keeps these branches live, which matters because the privacy dialog and the log insert are paths the app actually runs.

A few fixes are about types rather than names. The line-spacing call passes the result of com.bumptech.glide.d_2.s as the extra-spacing argument. That helper probably returns an Int, and setLineSpacing wants a Float, so I convert it with toFloat. I leave the multiplier as the view's current lineSpacingMultiplier. On the created dialog, the real properties are controller and viewSpacingSpecified, not alertController and customViewSpacing. I assign customView and turn spacing off the same way as before, and I still disable scrolling on the scroll layout when it is present.

Branch 19 needs more care. The guard becomes TypedDelegate.getInstance().hasDatabase(). When it is false, the record is still dropped with the "LOG.insert: not init" warning under the "RoomApi" tag. getTwsLogDao() is nullable, and I assert it non-null because hasDatabase just said a database exists. That assertion sits inside the try, so a null would surface as an exception there. I still need to look at what the surrounding catch does with it. The dao's database and insertAdapter have loose static types, so I cast them to RoomDatabase and DbEntityInsertAdapter. That way assertNotSuspendingTransaction, beginTransaction and insert resolve. The order stays assert, begin, insert, mark successful, and end in finally. A failing insert therefore still skips setTransactionSuccessful and rolls back.

Other files are being cleaned up the same way, and some imports here may start or stop resolving as those change. MultiTypeHolder stays imported here and is also used by the multi-task runnable. The icon lookup after the version cutoff and the remaining branches should not need edits, but I will compile the whole file to confirm nothing else references a vanished type.

Tests should pin down behaviour rather than names. With no database, task 19 should log the warning and insert nothing. With a database, it should insert the converted TwsLogCacheInfo inside a committed transaction. An insert that throws should leave nothing committed. For the privacy dialog, the positive button should report 1 and the negative 0, and back-key, cancel and dismiss should reach the privacy dialog through the new listeners. Touching outside the dialog should still not cancel it.